The delete-daily-record coroutine no longer lines up with the move record view model. The view model now exposes the use case as myMoveUseCase, the status indicator as saveStatus and messages through showMessage. The formatDate helper is gone. The code should compile against these members again and keep the same behaviour: remove the day on success, show the short error snackbar on failure.

Today DeleteMyMoveCoroutine takes the repository from viewModel.moveRecordUseCase, casts it to MyMoveRepository and calls deleteDailyRecord(date). On success it hides uiMessageQueue and filters dailyRecords, dropping entries whose targetDate equals formatDate(date, DateFormatPattern.yyyyMMdd). It also resets the detail state. On failure it hides the queue and emits a SnackbarMessage through emitEvent.

The sibling coroutines (SaveButtonClickCoroutine, saveMyMove, deleteMyMove) are moving to myMoveUseCase and saveStatus.hide(), to showMessage or cache.hide(), and to date.format(DateFormatPattern.yyyyMMdd.toFormatter()). I follow the same pattern so the date matching stays the same across files and does not depend on a formatting helper that is going away.

CallResult.Success probably needs the star projection Success<*> here, as in the save coroutine. The cast to MyMoveRepository stays, and it still throws if the repository is some other type. A null dailyRecords state stays null, and the detail reset does not change.

A test should pin down three things: on success, only the entry whose targetDate is the yyyyMMdd string is removed; saveStatus is hidden on both outcomes; and failure shows R.string.error_text_short.